The crowd activity fragment sets and checks the list's pull-to-refresh state with a bare 7. Nobody reading it can tell that 7 means "refreshing", and it silently breaks if the list renumbers its states. It should express the refreshing state by name, consistent with the help and all-activity fragments.

Today, in CrowdActiveFragement, onRefresh sets isLastPage to false, sets isRefreshing, calls setRefreshState(7) on pulltorefreshlistview and then calls getDtail(). onStart then shows the loading dialog only when page == 1 and getRefreshState() is not 7, so a pull refresh shows the header and no dialog. That coupling works only because both sites agree on a literal. The same literal appears in HelpActiveFragement and AllActiveFragement, whose comments even have to explain what 7 means. I refer to PullToRefreshListView.REFRESHING at both sites instead. I still need to confirm that this constant exists and equals 7, so the behaviour does not change.

I could have defined a private constant in each fragment. That would still duplicate the meaning outside the widget that owns the states. The list's own constant is the single source. The sibling fragments get the same replacement, and their comments should say REFRESHING instead of 7. A test should check two things. A pull refresh on page 1 shows no loading dialog, and a first load that is not a refresh still shows one.